Tapping a room's icon on the area type map sometimes selects nothing. If any area earlier in the list has no usable interior point (for example a three-corner area with no icon spot), the tap search stops there, so rooms after it can never be picked by touch. The tap tolerance also behaves inconsistently as the map zooms. Drawing has a related problem: an area with more than three points but no interior point still enters the icon-drawing path. Touching a room's icon should select that room regardless of the areas before it, at any zoom level.

In selectNearestArea I loop over the subsets and call PolygonGeometry.findInteriorPoint on each area's phone positions. When it returns null, the method returns, which ends the whole scan. So one degenerate area early in the list blocks every later area from being hit-tested. That is the bug behind "tap does nothing". The fix is to skip that subset with continue, not to bail out. The same early return appears in the sibling AreaTypeMapView variants, so they all get the same change.

The distance check converts the touch into map coordinates through zoomScale and mapRect, then compares the result with hitRadius as if hitRadius were already in map units. I treat hitRadius as a screen-sized tolerance and divide it by mapModel.zoomScale before comparing. That way the touch target stays about the same size on screen as the icon, whatever the zoom. This is a judgement about what hitRadius means; the other variants still need a look for the same comparison. I am also dropping the inline defaults on circleSize and textSize, probably because they are assigned elsewhere. I need to confirm they are set before drawing so they do not fall back to zero.

In the draw loop, the icon branch only checks that the area has more than three positions and then uses center. If findInteriorPoint returns null for such an area, that branch uses a null center. Adding center != null to the condition makes drawing skip these areas, consistent with touch handling.

The test should build a map with a three-corner area first and a square room second. It turns on dividing, touches at the square's centre, and asserts the listener receives only "2".